The category-change dialog and related list builders take their click callbacks as `oe.e_2<String>`, an unclear type that most of the app doesn't use. Callers of `SelectableCategoryModelBuilder.categoryInfoClicks` should be able to pass a standard RxJava `io.reactivex.functions.Consumer<String>` instead. That keeps the callback types consistent across models, controllers and fragments.

Today `SelectableCategoryModelBuilder` imports `oe.e_2` and declares `categoryInfoClicks(e_2<String>)`. `ChangeCategoriesController` holds its `categoryInfoClicks` as an `e_2<String>` and hands it to this builder. The controller and fragment only ever call `accept` on these values or build them from lambdas. So the functional contract looks the same as RxJava's `Consumer`, and I am replacing the type outright rather than adding an adapter or an overload. An overload taking both types would be ambiguous for Kotlin lambdas and would keep the unclear type alive.

The builder interface cannot change alone. `SelectableCategoryModel` overrides the method and stores the field, and the field declaration in `BaseCategoryItem` probably needs the same type change. The controller's `lateinit` callbacks, the fragment observers, and the sibling builders (`CategoriesGroupHeaderModelBuilder`, `DiscountModelBuilder`, the quest builder and `MilestoneModel`) also move to `Consumer`, so that the shared values still type-check. `ic.c_2` stays as it is. A test should check that a `Consumer` passed through the builder receives the category id when info is clicked.